The listener live-room screen no longer builds. It still looks up the old audio message row views, `waveView` and `bubbleLayout`, but the audio row layout has been reworked. It now uses a play button view and a left content container. Jumping back to the last listened position should again select the play button's second state and flash the left message bubble, the same way it does in the anchor and ended-room screens.

At present, when the fragment scrolls to the last listened audio message, it takes the current view holder's binding. If the binding has a `waveView`, it posts `setPath(2)` on it. It then builds a one-shot AnimationDrawable and sets it as the background of `bubbleLayout`. The animation starts from an OnPreDrawListener that returns true. After the summed frame durations, a postDelayed call restores `R.drawable.chat_left`. The binding for the audio row no longer exposes `waveView` or `bubbleLayout`. The same views are now `playButton` and `leftLayoutContent`, which is how the anchor and ended-room fragments are being updated as well. So this code has to follow the rename.

I am keeping the logic exactly as it is and only retargeting it. The null checks on `currentHolder` and its binding stay, and the null check moves from the wave view to `playButton`. The frames, the duration sum and the restore to `chat_left` are unchanged. I could reshape the flash into a shared helper, since three fragments duplicate it, but that is a separate refactor. Two things still need a look: that `playButton` really is the type that has `setPath`, and that `leftLayoutContent` is the container that normally carries the `chat_left` background. One known edge case stays as it is: the pre-draw listener is never removed. A check should confirm that the resume position highlights the play button and flashes the bubble, and that the bubble returns to its plain background afterwards.